The message list screen is written against refresh-layout and adapter members with unclear short names: interfaces `g_2` and `e_2`, a layout type `f_2`, callbacks `h` and `q`, and an adapter call `e0`. Nobody can tell from the code which override is pull-to-refresh and which is load-more, or what `e0` registers. The screen should use the refresh library's and the list adapter's real, documented names, with unchanged behaviour. That makes it readable, keeps it in step with the other list screens moving the same way, and lets the build resolve against the real library API.

Today `MessageListActivity` implements `g_2` and `e_2` and overrides `h(refreshLayout: f_2)` and `q(refreshLayout: f_2)`. `h` calls `viewModel.resetPage()` and then `loadData()`. `q` calls only `loadData()`. In `handleIntent`, `adapter.e0(...)` attaches an `OnDoubleItemClickListener` that passes the tapped `MessageBean` to `MessageHelper.handleMessage`. Going by what the bodies do, `h` is the refresh callback and `q` is the load-more callback. `e0` is the item-click registration.

I map these to the smart-refresh names. `g_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, `e_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `e0` becomes `setOnItemClickListener`. I keep each method body as it is. Refresh still resets the page before loading, and load-more still continues from the current page. I am not adding any wrapper or adapter layer. The order fragments and `BookListFragment` are switching to the same imports and method names, so using the library's own interfaces keeps every screen consistent.

This only compiles if `BaseUiListActivity` registers the activity through the real `setOnRefreshListener`/`setOnLoadMoreListener` types, so I need to check that it agrees. The doc comment above `onRefresh` still says "q reloads without resetting". It probably needs new wording once `q` is gone. A check should confirm three things: pulling down resets the page and reloads, scrolling to the end loads the next page without a reset, and double-tapping an item still opens the message handler.